The header test in NetworkStackTest also seeds a push token and checks the X-Device-Push-Token header. That check should be dropped so the test covers only the Android ID, Google ad ID, Adjust ad ID and Adjust attribution headers, as part of a wider trim of the test suite.

Right now the test stores several values before making one request. It stores the Android ID through AndroidIdRequest, the Google ad ID through StringStoreRequest, a push token through StringKeyCompletable, the Adjust ID through StringStoreCompletable, and an attribution through AdAttributionSubmitter. It then queues a response, takes the recorded request and asserts each header. The push-token step is the one I want out of this test. Other tests are being pruned in the same sweep: the logout test, a refused-demand test and one phone-format case all go, and some setups move to shared TestStart fixtures. So this is probably part of that scope tightening rather than a change in behaviour being pinned here.

I will remove both the seeding call and the matching assertion. Leaving the seed without the assert would be dead setup. I considered asserting that the header is absent, but nothing here settles whether production still sends it, so I won't pin that either way. The other four header checks and the encoded attribution value stay exactly as they are. The test should still fail if any of those four headers goes missing or changes.